On the tablet home screen, tapping an item whose action opens a link in the browser crashes the app when the device has nothing that can handle that link. The tap should instead fail quietly, leaving the app running, with the failure written to the log.

In HomeTabletFragment, the click handling goes through a switch on the item's action. In one case, if the link is not the Mobifone-sharing one, the else branch builds an Intent.ACTION_VIEW with Uri.parse(link) and calls startActivity directly. When nothing on the device resolves that intent, such as a tablet with no browser or a malformed or unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies.

I'm going to wrap that one call in a try/catch for ActivityNotFoundException and log it through the existing Logger.e. I'm not checking resolveActivity against the package manager first, because on newer Android versions package visibility rules can make that check come back null even when a browser exists. Catching the exception is more reliable. Other startActivity calls in this file probably need the same review. A test should show that a link with no handler leaves the fragment alive and logs the exception, and that a normal http link still opens the browser.